The book and solutions viewers misbehave in a few ways. When a Google or Facebook banner refreshes and loads a second time, the viewer tries to attach it again instead of leaving it where it is. A viewer that is closed before the ad settings arrive from the database can still go on to build a banner. Typing a page number far too large for the jump box, such as an eleven-digit one, should leave the viewer on its current page. Each viewer should keep its banners in place, build nothing after closing, and keep its page on bad input.

In this test file, assertBanners idles the main looper once and then checks four things: how many children the ad_View container has and whether it is visible, how many children fb_banner has, and the PDF view's bottom margin, which is 140 when any banner loaded and 0 otherwise. That covers only the first load. In the viewers, each onAdLoaded callback, for the Google AdView and for the Facebook banner alike, calls addView on the container with no condition. A banner that refreshes reports loaded again. Adding a view that already has a parent is probably an IllegalStateException, or at best a broken layout. The current test never reaches this case because it only looks once.

The viewer fix is to attach the banner only when its getParent() is null, so a refresh just sets visibility and margin again. I prefer this to removing and re-adding the view or to a separate "already attached" flag, because the parent check reads the state that actually matters and needs nothing extra kept in step with it. To test it, assertBanners runs twice. After the first round of checks it calls loadAd on every Google AdView and Facebook AdView found in the containers, then idles and checks the same counts and the same 140 margin again. The expected numbers stay the same across both rounds, so a duplicate attach would either throw or show up as a wrong child count.

The second problem is lifecycle. Hint, Answers and SecondActivity each register a VideoChild listener on the AdNetwork reference and never remove it. A viewer that is destroyed before the database answers would still get the callback and build a banner on a dead activity. Each viewer needs to keep the ChildEventListener returned by addChildEventListener and pass it to removeEventListener in onDestroy. Each should also store the AdView it builds in the adView field, so that the existing destroy call in onDestroy reaches it. Hint should destroy fbAdView as well. Answers and SecondActivity need the same treatment, and I still need to look at the parts of them I have not read closely.

The new test writes a database file whose AdNetwork entry holds only a Facebook banner id, and points firebase.database at it. It opens the chapter from MainActivity, opens the hint, and then tears down Answers and SecondActivity before idling. Then it asserts zero banners of either kind and a zero margin. That relies on the stub database delivering its answer asynchronously on the main looper. assertBanners idles first, so any late delivery would show up as an attached child. The test also calls loadAd only for the number of banners it expects, which here is zero.

Separately, the static isFullscreen flags in Answers and SecondActivity become instance fields. As statics, a flag set by one viewer leaks into the next one, which matters now that tests open and close several viewers in a row.

Last, the jump tests. An empty entry already keeps the page. An eleven-digit number probably overflows the integer parse in the jump handler. The handler needs to treat it as invalid input rather than crash. Both viewers should keep "Chapter_1, Page 5/7" and "Solutions, Page 12/19" after such input, so I add that jump to both sequences.